The genre chip row composes its items through an entry point that uses the project's own short-named function interfaces. The class implements ua.g_2 with a method called m, and its click handlers are cast to ua.a_2. Those names say nothing about arity or purpose, so the code is hard to read. They also keep this item content apart from the standard Kotlin function types that the other item-content classes are being moved to. GenreChipsContent should speak the standard function-type vocabulary, so that callers and readers see a plain four-argument item lambda and zero-argument click actions, and nothing should change at runtime.

GenreChipsContent extends Lambda and implements ua.g_2, and its composable body lives in m(scope, indexArg, composerArg, changedArg). It switches on mode. In both cases it remembers a GenreSelectAction through the composer and casts it to ua.a_2 before passing it as the click argument to u1_2.e. The sibling item-content classes, HomeCardsContent, EpisodeListContent and MutationPayload, are moving onto kotlin.jvm.functions types in the same change. This class should follow so the lazy-list item lambdas share one interface.

The move is simple. I implement Function4 instead of ua.g_2, rename m to invoke with the same parameters, and cast the remembered GenreSelectAction to Function0 instead of ua.a_2. That cast works only if GenreSelectAction itself implements Function0. Probably it is being moved too, since the other files' click actions (TaltavioCardClickAction, AnimeCardClickAction) are cast the same way, but I still need to confirm it. Otherwise the cast throws ClassCastException during composition. I could keep ua.g_2 and add an adapter instead, but that would leave two parallel vocabularies. The sibling classes already drop the ua names outright, so I do the same. The rest of the body stays as it is: the mode switch, the GenreSelectAction arguments, the modifier sizes (42, NaN), the shape radius 99, the u0.i_2.d keys and the change masks 805306416/500.

Whatever creates GenreChipsContent and hands it to the lazy-list builder must now accept a Function4 where it took a ua.g_2. If that parameter still expects ua.g_2, this will not compile, so those signatures need a look. The class comment still describes the mode and the genres contract correctly. A test should compose both modes with a small genre list and check that a chip click reaches GenreSelectAction, so that the cast to Function0 is covered.